The feedback screen still reaches the current trip and the currency formatter through older handles on the hosting activity, while the trip screen already reads the trip through the activity's `currentTrip`, and currency formatting is being unified across the trip, invoice and feedback screens. Having two names for the same trip state and currency lookup makes it unclear which one is authoritative. I want the feedback screen to use the same activity-level trip and currency access as the other screens, with no change to what it shows or to how submitting or cancelling resets the trip.

Today the feedback fragment reaches trip state through `activity.tripManager`. On a successful submission response, and when the cancel button is pressed, it calls `setIsProviderAccepted(2)`. Then, only if `isAdded()`, it calls `goHome()` followed by `clear()`. In `onViewCreated` it loads the provider's profile image into `driverImage` and builds the driver name from the provider's first and last name, both through `tripManager`. It builds `currencyFormatter` from `activity.currencyHelper`, passing a currency code taken from `CurrentTrip.getInstance()`. The trip fragment already uses `activity.currentTrip` for the same kind of data, so this screen is the odd one out. `tripManager` and `currentTrip` very likely point at the same trip object, but keeping both names invites confusion.

I am switching every trip access in this fragment to `activity.currentTrip` and the currency lookup to `activity.appConfig.getCurrencyFormat`. At the same time, the invoice fragment's `numberFormat` and the trip fragment's `currencyFormat` move to `appConfig`, so all three screens format amounts the same way. I could instead call `CurrentTrip.getInstance()` directly everywhere, since the formatter line already does that for the currency code. But routing through the activity field matches the trip fragment and keeps one access path, so I am leaving that one direct call as it is. I keep the order as it stands: the accepted flag is still set before the `isAdded()` check, and `goHome()` still runs before `clear()`, so whatever the home navigation reads from the trip is still there. After this I still need to search the project for any remaining `tripManager` or `currencyHelper` uses before either handle on the activity can be dropped.

A test should confirm that submit and cancel both leave the trip cleared with the provider-accepted value 2, and that the driver name and image come from the same trip object. An accompanying preference test checks that clearing session data removes the session token but keeps the device token and language code.